When the Trade container switches to the Shield sub-tab, it still sends a primary (spot) synchronization intent. Any primary intent also forces a jump to the Spot sub-tab, so opening Shield bounces the user straight to Spot. Switching to Shield should stay on Shield. Perp should still re-apply its perp pair, and Spot its spot pair.

Today, after posting the tab switch, the method posts a dispatch that sends a SecondaryIntent(SYNCHRONIZATION) when sub is TradeSubTab.Perp and a PrimaryIntent(SYNCHRONIZATION) for every other sub-tab. Shield falls into that else branch. The primary flow probably also drives the Spot sub-tab selection, through something like DexMainActivity.primaryTradeJumpLoop, so that needs a look. If it does, the Shield switch gets overridden by a jump back to Spot. The fix I want is to stop sending a primary intent for Shield, not to teach the receiver to ignore it. The receiver cannot tell a Shield-originated sync from a real Spot request.

So I make the primary dispatch explicit, sending it only when sub is TradeSubTab.Spot, and any sub-tab other than Perp and Spot sends nothing. I also extend the comment so the reason Shield sends nothing is recorded next to the condition. If more sub-tabs exist, they now get no sync either, which seems right but is worth checking. A test should pin down the intents sent for each sub-tab: Perp sends one secondary intent, Spot sends one primary intent, and Shield sends none and stays selected.